This file imports RxJava and EventBus types from stray package names that don't match the real libraries: bus.EventBusHelper, bus.Subscribe, mainscheduler.AndroidSchedulers and reactive.Observable. Point these imports at the standard packages the rest of the project uses, so the file resolves and builds consistently.

Right now the file pulls EventBusHelper and Subscribe from a `bus` package, AndroidSchedulers from `mainscheduler`, and Observable from `reactive`. Meanwhile it already imports io.reactivex.internal classes such as Functions and LambdaObserver, so it is clearly meant to run on RxJava 2. The odd package names are unclear in origin. Each file across the codebase seems to have its own variant (pb, events, e9, d9 and so on), which leaves the same types split over many names. I'm pointing them at the canonical locations: org.greenrobot.eventbus.Subscribe, io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and the shared eventbus.EventBusHelper.

I'm only touching imports, because the class names stay the same and call sites need no edits. Adding aliases or wrapper classes would keep the split alive. IoScheduler stays under `schedulers`, which matches the other files. The same sweep is happening in many other files. A clean compile is the real test, and I still want to confirm that @Subscribe handlers still register and that the Observable chains behave as before.